The JPEG save helper's notifyGallery flag looks like a real option, but the callers pass true, so the "don't scan" branch is dead weight in a class being tidied. Saved pictures should always reach the media scanner, and the documentation should say so plainly.

Today saveImageToGalleryJPG writes the bitmap into getBaseFilePath(context, dirName) and returns null if writing throws. Otherwise it calls MediaScannerConnection.scanFile only when notifyGallery is true, then returns the absolute path. The caller I'm reworking, BitmapSaveUtil.saveAndFinish, passes true, like the save helper it replaces. I believe the other callers do too, but I should confirm that across the project. The conditional therefore guards a path nothing takes. I'll make the scan unconditional and reword the Javadoc so it says the scanner is always told and why.

I'm keeping the boolean in the signature rather than removing it. Removing it would mean editing every call site for no change in behaviour, and the wider cleanup is already touching enough files. The catch is that a future caller passing false would still trigger a scan, so the comment has to make that explicit. The failure path stays as it is: on an exception it still returns null before any scan. A test should check that a successful save requests a scan of the returned path, and that a failed write returns null without scanning.